The push center settings list shows raw internationalization keys like "acc_module" in its module-type data instead of readable module names such as "Access Control". The device center list does the same. Users see keys rather than labels. The tests should expect resolved names.

Right now the push center test saves a setting with pushTypes "7,8" and asserts that rows[0].data contains "acc_module-common_devOpType_transaction,acc_module-pers_capture_catchPhoto". That means the module part of each push type is emitted as its untranslated key. The device center test makes the same kind of assertion, expecting "acc_module" for a device whose sourceModule is "acc". The list output probably just concatenates the module key without resolving it through the message source. Once the module key is translated, the module segment becomes "Access Control". The suffixes such as common_devOpType_transaction and pers_capture_catchPhoto still look like keys in the new expectation, so only the module part changes.

I'm updating the expected string in this test to "Access Control-common_devOpType_transaction,Access Control-pers_capture_catchPhoto". The same expectation change goes into the device center test, which now expects "Access Control". The assertion should pin both the joined order and the comma separator for the two types, and hasItem needs the whole cell string to match exactly. This depends on the test locale resolving acc_module to "Access Control", which still needs checking in the test configuration.